The view-binding class for the pending-success screen fills its three fields through an unclearly named helper, `Utils.b`, while its click binding already uses `findRequiredView`. The field bindings should use the library's named required-view-by-type lookup, so the code is readable and behaves consistently when a view is missing.

Right now the constructor assigns `rootContainer`, `tipMessageTv` and `iconIv` through `Utils.b(view, id, "field '...'", Type.class)`, and then binds `onDoneClick` with `Utils.findRequiredView`. The argument shape of `b` matches `findRequiredViewAsType` exactly: source view, id, a description, and the target class. So the simplest fix is a straight rename at each call site to `Utils.findRequiredViewAsType`. I am not adding a local wrapper named `b`, because that would keep the unclear name and hide what the call does. The ids, description strings and types stay exactly as they are.

The same pattern shows up across many binding classes: the login, preview and published screens, the recipe holder, and others that import `butterknife.a.b`. I'm converting those together and swapping each import for `butterknife.internal.Utils`. The activity's `@BindView` annotations also need their matching `R.id` values filled in, so the annotations agree with the ids the binding looks up. A test should check that inflating the layout fills all three fields with the right types. It should also check that a layout missing one of these ids throws, and that the error names the field instead of leaving it null, as the existing comment says `findRequiredView` does.